The beneficiary list screen has three problems. Searching for something with no match leaves the previous results on screen, so the user sees rows that do not match what they typed. Each beneficiary fetch builds a fresh network queue that is never shut down. With a 30-minute timeout and one retry, requests can outlive the screen and fire callbacks after it is closed. Cluster data is also not loaded at startup with the secretariat data. Wanted: empty searches show an empty list, requests stop when the screen is destroyed, and cluster data loads on open.

The search filter builds search_modalarraylist and only swaps in a new beneficiarylist adapter when that list is non-empty. The comment above it says plainly that when nothing matches, the adapter is not replaced and the previous rows stay on screen. I'll add an else branch that sets an adapter over the empty list. That is simpler than clearing the old adapter's backing list, which may be shared with beneficiarylistmodellist or another earlier result. The layout manager is already set by then, so the branch only needs to reassign the adapter. A test should type a matching query, then a non-matching one, and check that the recycler view shows zero items.

The beneficiary request calls Volley.newRequestQueue every time it runs. Each call starts its own cache and network threads, and nothing ever stops them. The retry policy uses a socketTimeout of 1800000 with one retry, and the comment says the error listener can take about 90 minutes to run. So a request can easily outlive the activity and touch views that are gone. I'll keep one lazily created queue field, reuse it for each fetch, and stop it in onDestroy before calling super. I'd rather not cancel by tag per request, because stopping the one owned queue covers every request sent through it. The timeout itself stays as it is. A test should destroy the activity while a request is pending and check that no listener runs afterwards. Other places in this class that still build their own queues need a look to see whether they should share this one.

In onCreate, when the session map is present, only getSeccodeData runs after the secretariat code is read. I'll call getClusterData right after it so cluster data loads when the screen opens. That method probably already exists in this class, but I still need to check what it depends on, such as sec_code or mnd_id, and that those are set by that point.